The binding classes' comments quote raw numeric ids such as 360 or "field id 0", while the code compares against symbolic BR constants. These numbers are fragile and misleading when ids shift. Comments should refer to the BR constants, or drop the number entirely.

In this binding, setVariable compares variableId against BR.tempListAllStamp. Yet the comment above it claims 360 must equal the id passed to notifyPropertyChanged in the setter. In the same way, onChangeTempListAllStamp checks fieldId == BR._all, while its Javadoc and an inline comment speak of "fieldId 0". BR values are assigned outside this class, so a hard-coded number in a comment can silently go stale. A reader would then trust a value the code never uses. The behaviour itself is fine: a whole-object notification sets mDirtyFlags |= 0x1L and returns true, and a single-property notification returns false.

I plan to drop the 360 remark, since the BR constant already says which id is meant. In the Javadoc I'll name BR._all in place of "fieldId 0", and I'll remove the inline line that only repeats it. I'm not changing any logic, so there is no behaviour to test; compiling is enough. Sibling binding classes carry the same kind of numeric comments and need the same cleanup.